The process-wide database helper keeps whatever Context first asks for it, often an Activity, and holds it for the life of the process. That pins a finished screen in memory. The helper and the favorites data access should hold only an application-wide context.

DBHelper is a per-process singleton. Its private constructor passes the caller's context straight to the SQLiteOpenHelper super constructor and also stores it in mContext, which getContext() hands out. If the first caller is an Activity, that Activity outlives its own lifecycle because the singleton still references it. The fix is to call getApplicationContext() in the constructor, both for the super call and for mContext. The javadoc on mDBHelper should then say the application context is kept. Doing this inside DBHelper is better than asking every call site to pass an application context, since any caller could forget. The database name "imotor" and version 3 stay as they are.

FavoriteDao has the same problem, so its mContext should also take the application context. While in there, its list readers build items but never set any fields on them. They need setters for news, weekly (wid read as an int) and monthly rows. A test should read each favorite kind back and check the titles, URL, wid and id.